On the six-channel models (a018-6 and k003-6), the light chart draws the spectra of the fifth and sixth channels against each other's intensity settings. Raising one of those sliders moves the other LED's curve. The chart should follow the sliders channel for channel. The device check also has to use the renamed device field so that it still selects the right spectrum table.

In onDraw, LightChartView chooses a spectrum table from the device string and then sums, at each wavelength column, each table row times its slider in manualActivity.intensities. Rows 0 to 3 pair with intensities 0 to 3. Row 5 is paired with intensity 4 and row 4 with intensity 5. The tables keep one row per channel in PritaVo.colorTable order, so that cross-over is the bug. On a six-channel model the fifth slider scales the 520 nm bell and the sixth scales the 660 nm bell. For a018-3 rows 3 to 5 are all zero, so the swap never showed there. The fix is to pair row i with intensity i. Reordering the table rows would be wrong because other readers probably rely on colorTable order.

The same fields are being renamed across the project (for example timerSlot and selectedPreset), so deviceModel becomes deviceName in the three checks and the log calls. Any other readers of the old name still need a look. A test should turn on only the fifth intensity on a018-6 and check that the curve peaks near 660 nm (column 280). It should then turn on only the sixth and check for a peak near 520 nm.